The additional costs screen labels its cost-type tabs with raw enum constant names such as OPERATIONAL_COSTS, not the German names tenants expect, like "Betriebskosten" and "Heizkosten". The tabs should show the German name for each cost type. This is part of a wider push to show German text throughout the app instead of enum names or English defaults.

Right now tabContent, the label lambda for the segmented control, casts the tab to costs.CostsTab and returns type.toString(). For an enum that is just the constant name, so the UI shows "OPERATIONAL_COSTS". The current doc comment explains why: the tree holds no names for the cost types. The API model app.model2.CostType does have them, though. Each constant carries a Moshi @Json annotation whose name is the German wire value. Rather than keep a separate hand-written mapping that could drift from the API, I'll take the tab type's enum name, look up the field of the same name on CostType by reflection, and read its Json annotation's name. The update goes through the doc comment too.

This assumes every tab type has a CostType constant with exactly the same name, and that each of those constants is annotated. If either is missing, getField throws or the !! fails. I accept that, because a mismatch is a model bug and should be loud, not silently shown as a raw name. The job test should open the additional costs, check that "Heizkosten" and "Betriebskosten" appear alongside the "Nebenkosten" title, and then click the tab by its German name.